Tile and sprite lookups are crossed. Tile code reads from the sprite artset cache, and sprite code reads from the tile cache. Tilesets and spritesets end up stored and resolved in the wrong registry, which invites wrong casts and confusing behaviour. Each kind of art should live in, and be looked up from, its own cache.

In TileLayer, the private constructor that takes no tileset name builds its source with a SpriteSource. The default-tile variants setup fetches ArtRegistry.getInstance().spriteArtsets and casts the entry to Tileset. SpriteLayer has the mirror image: it defaults to BaseTileSource and reads tileArtsets. The same swap runs through the builders, the name resolvers, both renderers, GardenMap and RootPaneFactory. SpritesetBuilder, for example, registers spritesets in tileArtsets. Today it probably holds together only because each writer and its readers are swapped the same way. Fixing one site alone would break the pairing, so every site has to flip together.

Here I give the nameless TileLayer constructor a BaseTileSource and point the variants lookup at tileArtsets. Renaming the fields instead would hide the mismatch in the sources, so I keep the names and fix the use sites. I still need to check the files not shown for any leftover crossed access. A test should build a tileset and a spriteset and check that each resolves, by global index and by name, only from its matching cache. It should also create a TileLayer with a non-zero default tile and confirm the variants map is filled without a ClassCastException.